The stock list widget formats each row's last traded price, change and change percent through a helper in an unrelated Firestore package, with the unclear name `x0.I`. The other home-screen widgets lean on similar helpers from unrelated packages for formatting and for reading stored values. The widgets should format and read their values through code that belongs to the widget module itself, so the rendering can be understood, tested and changed without depending on another library's internals. Each row should show the same values as before: name, symbol, price, change, bracketed percent, arrow and colours.

In `StockWidgetFactory`, the row builder sets the name and symbol directly. It passes `ltp`, `chg` and `chgp` through `x0.I` before putting them into the RemoteViews. The percent is wrapped as "(" + value + "%)". The arrow is picked by parsing `chg` as a double, with null treated as "0.0". The two colours come from whether the raw `chg` or `chgp` text contains "-". The only tie to `com.google.firestore.v1.x0` is that formatting call. The other widgets use `x0` the same way: the indices factory for its prices, `TopStocks` for the last-updated pref, and `AddFundWidget` for the settlement type.

I want one widget-side helper, `WidgetUtils`, and this factory should call `WidgetUtils.number` in all three places. The indices factory will share the same formatter, so stocks and indices render numbers alike. Writing a separate formatter inside this class would be simpler, but it would split the behaviour across widgets. Once nothing here uses the Firestore import, I drop it. I leave the arrow's numeric test and the colour's text test as they are, because this work is about where formatting lives, not about how rows are coloured.

The fields can be null, so `WidgetUtils.number` has to accept a nullable string and return something sensible rather than throw. Whatever it prints for null must fit inside the "(…%)" wrapper. I still need to check what `x0.I` does with null, negative and already-formatted input, so the new helper matches it. A unit test should cover the helper with a plain decimal, a negative value, a "+"-prefixed value and null. A row-level check should confirm the price, change and bracketed percent text for one sample `TopStockData`.